The activity for adding a new connection mixes naming and import styles. The field bound to the loading spinner and a local flag in the package-installed check use snake_case, while the rest of the class uses camelCase. The contacts-permission path spells out fully qualified names for the SDK version check and the support-library permission helper instead of importing them. Sibling activities have the same inconsistencies. I want this screen brought in line with normal Java conventions so it reads like the rest of the codebase. Its behaviour must stay exactly as it is.

AddNewConnection binds the loading spinner to a public field named loading_progress. setLoadingState toggles that field's visibility against mProceedToOTP. isPackageInstalled tracks its result in a local app_installed. The contacts-picker branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, and calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale with its full package path. Nothing is broken. The problem is readability and consistency: the underscores clash with the m-prefixed and camelCase names beside them, and the inline qualified names make the permission branch noisy.

My plan is to rename the field to loadingProgress and the local to appInstalled. I will import android.os.Build and android.support.v4.app.ActivityCompat and use the short names at the call sites. I am not restructuring isPackageInstalled, even though its initial false assignment and the catch's reassignment are redundant. I am also leaving the loadingState == true comparisons alone. Folding those into this work would mix logic edits into what should be a pure rename and import cleanup. The binding annotation still points at R.id.loading_progress, so only the Java identifier changes and the layout id stays as it is.

The field is public, so anything outside the class that reaches loading_progress by name would stop compiling. That probably includes tests or helpers, and I still need to search the project for references. The same rename applies to NameActivity and MobileNumberActivity, which bind the same layout id to an identically named field. Those two also extend android.support.v7.app.AppCompatActivity by full name, so they get the import as well. GeoFenceActivity and GuestActivity have similar leftovers. Those include fully qualified GoogleApiClient and LocationServices references, a redundant cast in addConnectionCallbacks, a literal 21 where Build.VERSION_CODES.LOLLIPOP is meant, FragmentTransaction locals misleadingly named fragmentManager, and a GuestUpdate held in a variable called alarm. I will tidy those in the same pass.

Since behaviour is meant to be unchanged, the checks are simple. The project must compile. setLoadingState(true) should still show the spinner and hide the proceed button, and false should do the reverse. isPackageInstalled should still return true for an installed package and false when the package manager throws NameNotFoundException. On API M and above, the contacts flow should still branch on the permission and the rationale check exactly as before.